Screenshots written by the Robolectric UI tests under target/screens carry opaque codes such as D7, D8, D9 and D10. Nobody looking at the folder can tell which screen or scenario an image shows without opening the test source and hunting for the code. The images should instead be named after the scenario they capture, so the folder reads as a catalogue of flows and a failing or changed screen is easy to trace back to its test. This applies across the whole suite, not just the order-loading tests.

In the loading and unloading tests each AppHost.screenshot call writes a file whose name is a short code: D7 after the photo is picked on the loading upload screen, D8 on the unloading goods list, D9 on the signed-receipt upload screen, and D10 on the receipts view. These codes probably come from some external numbering of scenarios. Nothing in the tests explains them, so the codes cannot be read on their own.

I'll name each file after the scenario it documents, in camelCase, which is probably the name of the test method that takes it: confirmLoadingWithPhoto, confirmUnloadingWithPhoto, uploadSignedReceipt and viewReceipts. I could keep the codes and add a lookup table, but that is one more thing to keep in sync. Deriving names from the scenario ties each image to its test. Where one test takes more than one screenshot, I append a suffix such as "-details", as in the signing test and the evaluations test, so two images never share a file name.

The same renaming has to go through every test class that calls AppHost.screenshot: pay password, evaluations, settings, certification chain, order signing, and any others still using letter-number codes. Otherwise the folder ends up half coded and half descriptive. Only the File argument changes. The assertions, clicks and flow around each call stay as they are, so test behaviour does not change. What to check afterwards is that no two screenshots in the suite resolve to the same path, since a clash would silently overwrite an image. Also, anything that reads the old coded names, such as docs or a report script, still needs a look.